Booking a coach trip: if the user opens the passenger chooser from the order page, presses home, comes back and then completes the choice, the chosen passenger may end up on the order page more than once. The order page should list the chosen passenger exactly once.

The order page opens CoachManagerPassengerInitActivity when the add-rider control, tv_add_rider_2, is tapped. The user then confirms with tv_complete, and the order page shows the chosen riders in lv_show_passenger. When the chooser is sent to the background and brought back, it goes through stop, restart, start and resume. Probably something that runs in that return path, such as loading the saved passengers or re-adding the selection, runs again without clearing what it already holds. Then a passenger who was chosen once is counted twice on the order page. I still need to check whether the double entry comes from the chooser's lifecycle callbacks or from how the order page merges the returned result when it resumes.

The test should pin down the user-visible result, not the internal cause. It uses orderWithSavedPassenger, so one saved passenger exists. It opens the chooser from the started intent, drives it through pause, stop, restart, start and resume, and taps complete. It then pauses and resumes the order page, which covers a second chance to duplicate the entry. Finally it asserts that the list adapter holds exactly one entry. Whatever fix I make must make that count come out as one.